The login screen has two problems. When it is launched with the auto-login extra, it signs straight into a seed account whose phone and password are fixed in the app, so the login page is skipped whether or not anyone meant to supply an account. The account should come from the runtime instead, and the normal login page should show when none is given. Separately, SMS login makes its network call on the UI thread and freezes the screen while it waits.

Today onCreate checks the auto_login extra and, if set, calls doLogin with a fixed phone and password. The credentials live in the code, and the page can't be opened with that extra without it logging in. I'll read the phone and password from the system properties ixnerex.autoLoginPhone and ixnerex.autoLoginPassword. I'll auto-login only when the extra is set and both properties are present; otherwise I fall through to the normal page. A half-configured run should not attempt a login with a null field. Reading from the runtime keeps any account out of the source, and a test can set the properties and then clear them.

doSmsLogin calls HttpApi.smsLogin synchronously, which blocks the main thread. I'll move that call onto a background Thread. I'll take HttpApi.lastMsg() on that same thread right after the call, before anything else can overwrite it. Then runOnUiThread does Session.login, shows the toast and goMain. Because of this the SMS tests can no longer read the toast right away. They need to wait for it (awaitToast).

The auto-login test should pin down both cases. With the extra and no properties, the page stays: user id 0, not finishing, no started activity. With both properties set, it logs in as the seed user and goes to main.